The coupon model is changing how it exposes its minimum-spend limit, and the cart coupon card still reads the old accessor. The card must keep working: "消费任意金额均可使用" when the limit is 0, otherwise the "[满…可用]" condition.

Today the cart coupon holder reads `openCoupon.getUseLimit()` into a double. It shows "消费任意金额均可使用" when that value equals 0. Otherwise it builds "[满" + useLimit + "可用]". `OpenCoupon` is being reworked in the same change set: `getIsReceive` becomes `getReceived`, and callers that need a number now use `getUseLimitValue()`. The shop-home holder makes the zero comparison with `getUseLimitValue()` but still prints `getUseLimit()` in its text. That suggests `getUseLimit()` probably no longer returns a plain double.

In the cart holder both the test and the text come from one local double. The simplest fix is to fill that local from `getUseLimitValue()` and leave the rest alone. The zero check and the text format stay as they are, so a limit of 100 still renders with the double's formatting, as the existing comment describes. I still need to check what `getUseLimitValue()` returns when the backing limit is missing. A test should pin down that a 0 limit gives the any-amount text and a nonzero limit gives the bracketed condition.